The trip test for Record Event only proves that a raw .h264 file and a pending video row exist. It never checks that an event clip is actually made and uploaded, and the harsh-braking clip is not covered at all. Two gaps get in the way of a real end-to-end test. Some phones' decoders report no stride or slice height, and clip making cannot cope with that. After a trip has ended, a data transfer may never make the waiting clips. I want both the Record Event clip and the harsh-brake clip to be made and uploaded once the trip ends, with a test that proves it.

Right now the Record Event test waits until the RideCam stub has sent more than 10 frames, calls captureEventVideo with a default EventViolationConfig, and then waits for two things: countPendingVideoFiles above zero, and a non-empty .h264 file in the raw recording subdirectory for the trip. That shows a recording began. It says nothing about whether an mp4 clip was ever produced or reached the backend. Harsh braking only adds "harsh braking" to the event list and ignores the filename.

I see two likely reasons clips would not appear. First, EventVideoEncoderInputGenerator and YuvFrameConverter.readFormat call getInteger on KEY_STRIDE and KEY_SLICE_HEIGHT unconditionally on M and above. getInteger throws when a key is absent, so a decoder that leaves those keys out, as some phones' decoders do, breaks clip making before the existing fallback can run. That fallback only triggers for values of zero or less. Reading a missing key as 0 sends it through the same fallback to width and height, which is the smallest fix, and I'll update both comments to say so. Second, PendingTaskManager.execute schedules the upload and starts the file upload, but as far as I can tell nothing starts EventVideoGenerationService from there. Raw recordings left when a trip ends therefore probably never turn into clips during a data transfer. I'll have it call LMService.startComponent for EventVideoGenerationService, passing !TripStatus.getInstance().isTripRunning(). The exact meaning of that flag in startComponent still needs a look, but it should make clips once no trip is running.

Robolectric has no H.264 codec, so the test needs its own through ShadowMediaCodec. The decoder fills its output with 0x80 for slice NAL types 1 and 5, and its onConfigured sets only the colour format to NV12. That deliberately leaves stride and slice height unset, so the first fix is exercised. The encoder emits one small slice per frame. I'll register the encoder in ShadowMediaCodecList after the SDK has started. That way the SDK finds no recording codec during the trip and makes the clips after it ends, which is the path PendingTaskManager now drives. The clip inscription measures text, so the class needs GraphicsMode NATIVE.

Several edge cases matter. The SDK keeps a fleet's configuration from one test to the next, so the braking-clip run has to use its own fleet, fleet-3, with captureMediaOnEventHardBraking turned on. I'll wait for debug -78 so I know decoded frames reach video analysis. I'll set past and future durations of 1 and wait for debug -353, so the Record Event clip finishes before the brake. The brake comes from a vehicle-moving flag plus a g-sensor value that flips every other frame. Upload work runs only when the test drives LMService by hand, so I'll move that into a helper shared with the trip upload test. The clock also has to advance inside the polling loop. Teardown must wait until LMService has no active services, or the next test's uploads would find the previous test's components still registered. The TripInProgressTest in the app now has to wait for frames before pressing Record, because the clip takes the stream's last seconds.

The test should pin down that two clip filenames arrive, one from onExternalVideoCaptureStarted and one from onHarshBrakingDetected, and that the backend's uploaded objects include both. It should also check that after initiateDataTransfer, SystemUtil.countPending is exactly 1 and that one item is pending upload statistics, whose PATCH this host can't send.

I'll rename the test to match what it now proves. File is no longer needed here, while ByteBuffer, Duration and the codec shadows are.